Our hand-written binding classes, such as CashOutWireTransferBinding, still depend on the in-house app.viewbinding helpers, RootViewProvider and ViewFinder. Everything else that deals with bindings expects the standard AndroidX view binding contract, so these classes don't fit with it, and we keep maintaining a private copy of what the library already gives us. They should use the AndroidX view binding types and lookup helper. Their behaviour must not change: same lookup order, same missing-view exception.

Right now CashOutWireTransferBinding implements RootViewProvider and calls ViewFinder.findDescendantById to find line_add_newcard and then list_bank under the root view. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Since line_add_newcard is checked first, it is the only id named when both views are missing. The root is a RelativeLayout. The problem is purely the dependency: these are custom interfaces that do the same job as androidx.viewbinding.ViewBinding and ViewBindings. ItemQuestionRadioBinding, RenewCardBinding, ActLoginGuideBinding and probably several more need the same treatment, so I'll migrate them together rather than keep the old package alive through some adapter.

The change is small. I swap the imports, implement ViewBinding in place of RootViewProvider, and call ViewBindings.findChildViewById where ViewFinder.findDescendantById was. I still need to confirm that ViewBinding requires only a getRoot method and that the existing root accessor satisfies it. I also need to confirm that findChildViewById searches the whole subtree the way findDescendantById did, and not just direct children. If it only looked at direct children, nested views would start failing. The null checks, the exception text and the lookup order all stay the same. Once every caller has moved over, the app.viewbinding package may become unused, and I'll check that before removing it. A test should bind a layout that has both views and confirm both fields are filled. It should also bind a layout missing both and confirm the exception names line_add_newcard.